When JACC needs the EJB arguments, the remote stateless wrapper's createSendData hands the container only twelve arguments. The method takes thirteen parameters, so the last one, pAid, never reaches the authorization check. The argument array passed to preInvoke should carry every parameter of the call, so that argument-based authorization sees the full request.

Today, when container.doesJaccNeedsEJBArguments(this) is true, createSendData allocates an Object[12] and fills slots 0 to 11. It boxes the primitives, for example Boolean for pConfirmDelivery and pStatusReportSupported, and passes objects like pContext straight through. The signature has a thirteenth parameter, int pAid, after pStatusReportSupported. It is never copied, so preInvoke(this, 3, s, args) gets an array missing the last parameter. The javadoc also says twelve parameters and slots 0 to 11. Most likely pAid was added to the signature without updating the args packing.

The fix is to grow the array to 13 and put a boxed Integer of pAid in slot 12. That follows the existing pattern of one slot per parameter in order, with primitives boxed, so slot indices stay aligned with parameter positions. Putting pAid at the end keeps the other indices unchanged. The comment needs to say thirteen and slots 0 to 12. Other wrapper methods that may have the same kind of mismatch still need a look. A test should check that, with JACC arguments enabled, preInvoke gets a 13-element array whose last element equals pAid, and that the earlier slots stay the same.